On the collage screen, the background sheets (the control sheet, the colour detail sheet and the picker) and the discard sheet that opens on back press do not come back cleanly when the screen is recreated, for example on rotation. They are built around the old activity and its fragment manager, so after recreation they are stale or broken. After recreation these sheets should all be closed, and tapping the background button should open a single fresh background control sheet, as it does on first launch.

The collage sheets are DialogFragments constructed with runtime arguments. BackgroundDetailFragment, for instance, takes the activity, its supportFragmentManager and a PhotoBackgroundCollection. The FragmentManager restores dialog fragments after recreation through their no-argument path, which cannot rebuild those references. So a restored sheet either fails or keeps pointing at a destroyed activity. Making every one of these sheets fully restorable would mean moving all their state into arguments and reconnecting listeners, which is a lot of work for transient UI. Closing them on recreation and letting the user reopen them is simpler and more predictable. Sheets that carry real state, like a required update, are a separate case. Those should stay restored and keep their behaviour, so this must not become a blanket dismissal of everything.

The test needs the stacked case: the control sheet from the background button, a detail sheet, the picker, and then a back press, which probably raises the discard confirmation. That makes four dialog fragments before recreation, and the count confirms the setup really stacked them. After controller.recreate() and idling, the new activity's fragment manager must hold no DialogFragment at all, so nothing leaks through as a stale restore. Then a click on the background button must produce exactly one sheet, a BackgroundControlFragment. That proves the screen's own wiring still works after recreation and that no leftover or duplicate sheet sits underneath it.

The same approach probably needs applying to the export download dialog and the template unlock dialog, each with its own recreate test.